Reopening an existing recording in append mode currently writes a second FLV header into the middle of the file, so the file no longer reads back as one continuous stream. Appending over several sessions should leave exactly one header, with every session's tags readable in order.

The output is opened lazily on the first write, and that code always calls Flv.writeHeader after creating the FileOutputStream, whatever the append flag says. So each new append session puts a full header after the previous session's tags. I will write the header only when append is off or the target file has length zero. The length check has to happen before the FileOutputStream is constructed, because the stream creates the file. Checking the length, instead of checking whether the file exists, also covers an empty file left behind by an earlier run. I will also rework computeTimestamp. With a negative running time, an rtime that is not negative always satisfies the "above the running time" test, so it is taken raw and the offset is ignored. Requiring timelineOffset >= 0 for that branch makes such rtimes rebase onto the offset.

The test writes one audio tag per session through two separate writers on the same file, at times 0 and 23. It then reads the file with FlvFileMediaStream and expects exactly "A0:af01" and "A23:af01". That confirms both sessions' tags come back in order with no extra or missing data between them. A negative-offset test for the timestamp rule would be a reasonable follow-up.